The test suite's Javadoc and inline comments open with job numbers, such as "Jobs 91, 93, 102:" or "job 96:". These numbers point to a work list that readers of the tests cannot see, so they mean nothing to anyone who opens a file now. They only clutter the descriptions. The comments should describe just the behaviour each test pins down, with the job references dropped everywhere and the rest of each sentence kept as it is.

In MineTest the class Javadoc and the comments on several tests begin with "Job 83:", "Job 91:" or "Jobs 91, 93, 102:". The other test classes follow the same pattern: LoginTest, WithdrawTest, ProfileTest, ShellTest, PointsTest, AvatarTest, ChangePhoneTest, AlipayBindTest and the limited-sale, tuan, channel and cart tests. Some of these are class Javadocs and some are inline `//` comments in the middle of a test. The prefix adds nothing to the explanation and leaves readers asking where the numbers come from. I will cut the prefix only. Rewording the comments would risk changing what they claim about the behaviour, and they already say the useful part.

The edge cases are grammatical. When a comment began with "Job N:", the next word was lower case, so in a Javadoc that word becomes the opening word and I capitalise it ("The signed-in Mine tab…", "Channels that…", "One phone bound…"). Comments that begin with Chinese text, like "忘记密码 with a phone…", need no change. Inline `//` comments stay in lower case, to match the surrounding style. Multi-line Javadocs keep their later lines as they are. No code or assertion changes, so every test should pass exactly as before. I still need to search the remaining test files for any leftover "job"/"Jobs" prefixes so that none survive.